The sign-up screen leaks work after it goes away. The session-expiry countdown keeps ticking after the fragment is destroyed, and calling setExpirySessionTimer again starts a second countdown alongside the first. The keyboard-visibility listener registered on the activity is never removed, so it outlives the fragment's view. Also, once the expired-session dialog has appeared, every later resume shows it again. The countdown and listener should stop with the screen, only one countdown should run at a time, and the expired dialog should appear once per expiry.

Right now setExpirySessionTimer creates a new CountDownTimer and keeps no reference to it. I can't cancel it in onDestroy, and a second call to the method starts a second timer that also ticks and also reaches onFinish. The keyboard listener is attached with KeyboardVisibilityEvent.setEventListener(getActivity(), ...). That ties it to the activity's lifecycle, not the fragment's. Its callback runs state validation on the fragment's views, so after the view is torn down it is working against a stale view. In onResume, isSessionExpired stays true after showSessionExpiredDialog, so the dialog comes back on every resume.

I'll keep the timer in a field, expiryTimer. In setExpirySessionTimer I cancel any existing timer before creating the new one, and in onDestroy I cancel it and null the field. I'm cancelling in onDestroy, not onDestroyView. The expired state is recorded through isSessionExpired so it can be shown later in onResume, which suggests the timer is probably meant to keep running while the screen is backgrounded. For the keyboard I'll switch to KeyboardVisibilityEvent.INSTANCE.registerEventListener. It returns an Unregistrar, which I store and call in onDestroyView before super, then null. That handles a view being recreated while the fragment itself lives on. The listener is registered in the view setup path, so onDestroyView is the matching teardown. In onResume I clear isSessionExpired before showing the dialog so it fires once.

Tests should check the following. After onDestroy, no tick or finish callback reaches the view. Calling setExpirySessionTimer twice leaves one active countdown. Keyboard events after onDestroyView don't reach the fragment. The expired dialog shows once across repeated resumes. I still need to check that the library version on the classpath exposes registerEventListener through INSTANCE.